Recording a voice misbehaves in a few ways. If the user denies the microphone, nothing explains why recording doesn't work, and the form doesn't come back. If the recording file can't be read at upload, the screen can crash instead of recovering. An image's location also carries over to the next voice even when that voice has no image, and a failed location read keeps the previous image's location. Denial and upload failure should both reset the form, with a clear message on denial. Each voice should carry only its own image's location.

Right now the permission callback in RecordActivity.startRecording ignores its allow argument and goes straight on to super.startRecording(). A denied microphone is never explained to the user. On the base Activity side, an interrupted permission request returns no grant results, and the result starts at true, so it counts as granted. I want a denial to report false, then be told and reset the same way a failed start is: call super.finishRecording with a fresh ApiResponse and show a dialog titled allow_microphone_permissions. Starting the result from grantResults.length > 0 covers the empty case.

The upload path catches a read failure and calls finishRecording directly. That code probably runs off the UI thread, where touching views can crash. Wrapping the call in runOnUiThread is the smallest fix, and the catch keeps its shape. While I'm in the recorder code, the failure paths set recorder to null without releasing it, and stop() can throw before release() runs. Both paths should release it.

The location carry-over comes from finishRecording. It clears the image fields but not voiceExifLocation, so the next voice sends the old location. EXIF read failures also leave the previous value in place, which is wrong because the image has changed. The catch should set the location to "". A cancelled crop, though, keeps the earlier image, so it has to restore the location captured before the read. Putting the stream in a try-with-resources closes it. The gallery pick should use the external images URI, since user photos probably live there rather than in internal storage.

Tests should pin down three things. First, a voice recorded after one with an image is sent with an empty exif. Second, a denied permission leaves isRecording false and shows the microphone dialog. Third, accepting a recording whose file was never written brings the form back, with replay hidden and the name field enabled. Clearing the default uncaught exception handler makes a background crash fail the test instead of ending the JVM.